The app's shared screen-event callback class lives in the coil.compose package under the unclear name C_2, even though it handles app screen events such as toasts, the cart snackbar and opening web views. It should sit in the app's ui package under a descriptive name so callers can find it and read it.

Right now every screen that needs this multi-purpose callback builds coil.compose.C_2 with three captured values and an integer kind. This call site builds it with kind 7 from focusRequester, requestState and searchState, and others use kinds such as 2, 3, 4, 6, 8 and 9. The class dispatches on kind, and for an unknown kind it throws an IllegalArgumentException whose message starts with "C_2:". Putting app logic in a third-party library's package is misleading. It also forces imports of MainActivity, OpenWebViewAction, ShowToast and the rest from the ui package back into coil.compose.

I am moving the class into com.app.sefamerve.ui and renaming it ScreenCallbackLambda. Those ui-package imports then go away. I am keeping the constructor shape and the kind numbers so behaviour does not change, and only the exception message text changes. Every construction site and every type reference has to be updated: WebAppInterface's composeHost, WebViewFactory, MainScreen, HomeBodyContent, ProductDetailSections, both favorites files and this one. The Java caller also needs an import. Other references may exist beyond these and still need a search. A test should check that each kind still dispatches as before, and that an unknown kind throws with the new message.